Two guest screens misbehave. The app's own YouTube player screen should show its player view, and I am not sure it does today. The FAQ section works the first time, but if the same FAQ fragment has its view torn down and rebuilt, the question list should come back with all its groups and not stay empty. Both are what guests see, so each needs a test.

The guest tests already cover the path from the video list to StandalonePlayerActivity, and from an FAQ group click to FAQActivity. Neither touches the app's own YouTubePlayerActivity, or a rebuilt FAQ view. For the player, the fix probably sits in the activity, which should put a YouTubePlayerView in its content. The test builds it with Robolectric's buildActivity and setup, then checks that the first child of android.R.id.content is a YouTubePlayerView. For the FAQ, the fragment probably loads or binds its data only once per instance, so a fresh view after detach and attach is left without an adapter or groups.

I detach and then attach the same fragment from frame_container, each time with commitNow. I do this rather than recreating the activity, because it keeps the same fragment instance while its view is made again. That is exactly the case a load-once setup would miss. Loading may be asynchronous, so I wait with until for a non-null adapter on the Expandablelist that reports 3 groups, and I do not assert right away. This matches the 3 groups the earlier part of this FAQ test relies on. The fixes themselves belong in the fragment and the player activity, and I still need to check both.